The scheduled service that summarises on-site personnel and station QR-code statistics does not compile. Its package declaration carries a spurious source-folder prefix (src.main.java…), and every import points at a placeholder "unnamed" package, so none of its Spring, MyBatis-Plus, Lombok, EMQ, Redis or project entity and mapper types resolve. Sibling classes in the jxiop biz module (the emqx listeners and other service implementations) are in the same state. The file should declare its real package and import each type from where it actually lives, so the module builds and the scheduled summary job can run again.

Right now this class declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl, which does not match the folder as Java sees it. Each import is a bare unnamed.X name: Autowired, Component, Scheduled, Slf4j, LambdaQueryWrapper, EmqKeeper, RedisUtils, Constants, and the Person*, Station* and SjglZsjZsbtz mappers and entities. None of these resolve, so the class cannot compile, Spring cannot pick it up, and the @Scheduled aggregation never runs. The java.util imports are already correct and can stay as they are.

The fix is to drop the source-root prefix from the package and map each simple name to its real fully qualified type. The framework ones are standard: Spring's annotation packages, lombok.extern.slf4j.Slf4j, MyBatis-Plus's LambdaQueryWrapper, tyboot's EmqKeeper, and RedisUtils from the yeejoin biz common utils. For project types, I follow the pattern the sibling emqx and service classes use. Entities and most mappers come from jxiop.api.entity and jxiop.api.mapper, and Constants probably from jxiop.api.util. SjglZsjZsbtzMapper is the one I expect under jxiop.biz.mapper, like the IdxBiz* mappers. I still need to confirm each of those locations in the project, especially Constants and SjglZsjZsbtzMapper. A wildcard import or a guess might compile against the wrong class of the same name, so I keep each import explicit.

The same repair goes into the other affected files in the module, and probably a hygf service whose imports are placeholders too. For a check, the module should compile cleanly and the Spring context should start with this component registered and its mappers injected. The scheduled method should also run once without a NoSuchBean or ClassNotFound error.